Thumbnail lookup in the cache sometimes returns the wrong image. This happens when one file name is contained inside another, for example "song1" matching "song10.jpg". The lookup should return only the thumbnail whose cached file is that exact name or that name plus ".jpg". Separately, the "pre" index step should never go below zero.

The thumbnail getter walks the files in the cache's thumbnail/strType directory. It decodes the first one whose name contains strName. Because that is a substring test, a short name matches any longer name that includes it. Which file wins then depends on listFiles order, so the user can see another track's artwork. I'll require an exact match, accepting either the bare name or the name with ".jpg" appended. That covers the two forms the cache probably writes, though I still need to check how thumbnails are saved to confirm the suffix. Prefix or regex matching would keep the same ambiguity, so exact equality is the right fix. A test should cache "a" and "ab.jpg" and check that asking for "a" misses "ab.jpg". If "a" is added later as "a" or "a.jpg", that file should be the one returned.

In the previous/next index helper, "pre" decrements only when nIndex != 0. If the search leaves nIndex at -1, it decrements again. Testing nIndex > 0 keeps it at zero or above; the else branch already resets it to zero.